In Scene12Screen, holding SPACE re-triggers the scatter on every frame the key stays down, even after the pieces are already scattered. This piles up overlapping move-and-flip animations. SPACE should scatter the pieces only once, the same way a shake does, and then stop having any effect.

Right now the render loop calls scatterPieces whenever Gdx.input.isKeyPressed(SPACE) is true. That is a polled "is held" check, so it fires on every frame the key is down, and it ignores scattered. Each call starts a new parallel timeline that moves and turns every piece over 3 s. A held key therefore stacks many timelines on the same pieces, and the scatter can also restart after the player has begun dragging. scatterPieces sets scattered when it finishes, and that flag already enables dragging and stops shake detection. The simplest fix is to let SPACE check the same flag: only call scatterPieces when scattered is false. The method's Javadoc also needs updating, because it currently says SPACE calls it regardless of scattered.

There is no such edge case. scattered is set right after the timeline starts, so no later frame of held SPACE can start an extra timeline before the flag flips. A test should press and hold SPACE, then confirm the scatter runs once and that holding SPACE after scattered is set does nothing.